The parental-unlock code still bumps the lock-change counter through an opaque state type and a cryptic two-argument call. It should use the standard Kotlin coroutines state-flow type and its plain value setter, like the rest of the view-model code is moving to, so the unlock path reads clearly and stays consistent.

Today, when an unlock succeeds in ParentalContentLambda, the code saves a new ParentalState. The stored PIN becomes empty once lockedNames is empty. It then reads viewModel.lockChanges, typed as H_2, and calls h(null, current + 1) to raise the counter by one. The type and the meaning of h's null first argument are unclear, which makes this harder to review than it needs to be. The same h(null, ...) pattern in other classes, such as refreshCounterState, selectionMode and pendingChannelState, is being moved to MutableStateFlow.setValue. I do the same here so every call site reads alike.

The behaviour must not change. The counter still goes from its current Number value to that value plus one, and it only moves on a successful unlock, before unlocked is set. The H_2 import is swapped for MutableStateFlow. The field declaration for lockChanges in the view model probably needs the matching type, so it still needs a look. A test should check that one successful unlock raises lockChanges by exactly one, for example from 4 to 5, and that a failed attempt leaves it where it was.